The staff id lookups for "USER_STAFF_AUTO_ID" give their default as a cast, `(long)0`, and are written differently from ordinary long literals elsewhere. We want every such lookup written the same simple way, so readers can see the default is a Long without any change in behaviour.

In MainActivityModel, two places read the staff id with `SPUtils.get("USER_STAFF_AUTO_ID",(long)0)` and then cast the result to `long`. When the key is missing, SPUtils probably picks its return type from the default, so the default has to box to a Long for the outer cast to work. `(long)0` and `0L` are the same compile-time constant and both box to a Long, so swapping in the `0L` literal is only a readability change. It does not change what is read or sent in `WeChatStaffBaseRequest`.

I am replacing the cast with the literal rather than changing SPUtils to return typed values. That would be a larger API change. AuthVisitorModel and InviteVisitModel use the same pattern in their project-loading calls, so I am updating those too for consistency. Their comments already say 0 is sent when the id is missing and that the stored value must be a Long. No new test is needed. An existing check could confirm that a missing key still gives staff id 0.